When a logged-in student sends a file from their handheld without the teacher asking for it, the classroom software ignores it and the file is lost. Keep such files in a per-class folder under the teacher's documents. Name each file by the student, and never overwrite an earlier copy.

Right now the factory's config builds the NavPropertyManager from navigator.properties alone. That manager only knows the classroom settings, such as database.path. Nothing decides where files that a student sends unprompted should go. The queue manager only handles sends, collects and deletes that the teacher starts, so an unprompted send never reaches anything. I want the property manager to own that location, a folder named for the class, so that the queue manager can ask for it. I'll root it at appUtils.getDocumentsDirectory() rather than the app data folder or navFolder, because teachers need to find these files. In this file that only means passing the documents directory into the constructor in config.

Outside this file, the queue manager has to listen for node requests while a session is open. It should act only on an UnpromptedSendEvent from a device that has a logged-in user. It copies the file to Last_First_name, and if that name is taken it puts (1), (2) and so on before the extension. The test should send the same file twice and check that both Lee_Ann_quiz.tns and Lee_Ann_quiz(1).tns exist in the class folder.